The Gson type adapters in this package, including the one that turns Windows "\r\n" line endings into "\n" when reading strings, do not compile. They import stream reader and writer types from an unresolvable `unnamed` package and call Kotlin helpers by unclear names such as `tDy` and `LIsBq0nsG`. I want them building against real Gson and Kotlin stdlib types while behaving exactly as before.

Right now `ReplaceLineEndAdapter` overrides `TypeAdapter` methods using `unnamed.JsonReader` and `unnamed.JsonOutput`. Because of that, the overrides do not match Gson's `read(JsonReader)` and `write(JsonWriter, T)`, and the imports do not resolve. The string branch calls `tDy.LIsBq0nsG(nextString, "\r\n")` as a contains check and then `Regex.tDy("\n", nextString)` to replace. Those names are unclear, and I read them as the Kotlin stdlib `StringsKt.contains` and `Regex.replace`. I will point the imports at `com.google.gson.stream.JsonReader` and `JsonWriter` and use `StringsKt.contains(nextString, "\r\n", false)`, which is case-sensitive like the original check. I will also use `new Regex("\r\n").replace(nextString, "\n")`. Note the argument order: input first, replacement second, which is the reverse of the old call. Gson's `read` declares `IOException`, and `peek`/`nextString` throw it, so `read` has to declare `throws IOException` too.

Other places need the same fix. `IntAsBooleanAdapter` and `JsonToStringAdapter` need the same import and signature changes, and `HexUtils.parse` becomes `Streams.parse`. `SessionState` gets `kotlin.jvm.internal.Reflection` with `getOrCreateKotlinClass(...).getSimpleName()`. The page factory signatures move to `WebReportCallback` and `ReportDomain.openReport`. Tests should check three things. A string containing "\r\n" reads back with "\n" only. A string without it comes back unchanged. `write` still emits the string unmodified, so the normalization is not undone on output.